The AtomBPC location code no longer lines up with its location model. The country and city conversion fills fields that the model does not use, and callers pass argument names the converter does not accept, such as cached and isSecure. It also shares a name with the AtomDataManager converter for the same SDK types. Conversion should build cleanly, fill code, name and id correctly, and stay apart from the AtomDataManager one.

Right now AtomBPC turns SDK countries and cities into AtomBPC.Location through a toLocation extension whose flag is called ping. It maps into name, flag, uniqueName, hasPing, type, cityList and dataCenterList, which no longer match the constructor. The callers disagree with each other. AtomBPC passes both a positional false and a named cached = true, and the fetch callback passes isSecure = false. Another mapping file defines toLocation on the same receivers but returns AtomDataManager.Location, so it is easy to pick up the wrong one through an import. I'll give the AtomBPC converter its own name and call the flag cached, so every call site, named or positional, reads the same. Renaming only the parameter would still leave the two converters easy to mix up.

The body then needs to fill code, name, id, ping, locationType, locations and dataCenters. A null country code becomes an empty string through orEmpty. Nested cities always get false, and null cities or data centers become empty lists. I'll update every call in AtomBPC, the fetch callback and getDefaultRecommendedCountry, and other callers probably need a look too. A test should check that a converted country carries the ISO code as both code and id, the display name as name, and the flag as ping. It should also check that nested cities come out with ping false.